Several faults in the cloud download preparation step need fixing. The intelligent-compression decision for a single file is computed without the sampled bytes it depends on. A request missing the resume-mode parameter can fail instead of being handled. Size counting over several streams can run past the streams actually opened. The file-path check is skipped whenever the direct-download value is filled in. Downloads should be prepared correctly and consistently in all of these cases.

In the single-file branch, the stream is read in a try block and the finally block closes it. Right now that finally also sets compressRateBuffer to null. The next line passes compressRateBuffer into getCompressRateValue, so that method always gets null, and the X-raon-civ header decision is probably wrong. I will clear the buffer only after getCompressRateValue returns. It still gets released early, but the method now sees the data.

In the multi-file branch, k05_strResumeMode.equals("1") throws a NullPointerException if the parameter is absent. Flipping it to "1".equals(k05_strResumeMode) treats a missing value as "not resume", which is what that comment-described path expects. The size-counting loop is bounded by iFileCount, but it indexes aryDownloadFileStream. If those two disagree, the loop either overruns the array or leaves streams unread. Bounding it by the array's length ties the loop to what it actually touches. Whether iFileCount can legitimately differ from the array length still needs a look elsewhere.

The path check currently runs only when bFileCheck is true, k43_strDirectDownload is empty, and the path doesn't start with "http". A non-empty direct-download value silently bypasses checkFilePath. I will drop that condition so every non-http path is checked whenever bFileCheck is set.

Tests should cover four cases. The compression value should be computed from a non-null buffer. A request with no resume mode should not throw. The multi-file size count should match the array length. A direct-download request with a bad path should now get the [FAIL] response.